The interstitial ad screen still reads its primary and backup ad tags through the old helper classes. The rest of the app, including the main pre-roll ad screen, is moving to the shared settings classes for these values. The screen also calls its host fragment through methods whose names are unclear. The screen should take both tags from the same shared settings as everything else and use the standard fragment calls. Its behaviour must not change: the "null" kill switch, the interstitial tag first, and a single fallback to the backup tag.

At the moment IMA3Ad gets the interstitial tag from InterstitialAdTag.getUrl(context) in two places. The first is onCreate, where a value equal to "null" in any case finishes the activity. The second is the first requestAds call. On an ad error, when fallbackUsed is still false, the code sets it and requests BackupAdTag.getUrl(). Otherwise it calls releaseAndFinish. The fragment code also calls hostFragment.OOo().finish() and createAdsLoader(O00(), ...). It is unclear what those names mean, but from how they are used they are the host activity and the context. The sibling IMA3 screen is getting the same treatment, so the two should agree.

I plan to point the interstitial lookups at VallaerPrefs.getVallaer(context) and the backup lookup at Salaser2Prefs.getSalaser2(). Salaser2Prefs is the same backup source IMA3 uses in its second stage, so one backup value feeds both screens. The context-less call shape of the old backup accessor stays the same. I also want to use getActivity() and getContext() directly. I'd rather use what app.settings already provides than keep the helpers package alive only for this screen. Before switching, I still need to confirm that the new accessors read the same stored keys and defaults as the old helpers. If they don't, the kill switch could silently stop working. A null from getVallaer would still throw on equalsIgnoreCase, as the existing comment warns. getActivity() can return null once the fragment is detached, but that call sits inside the existing catch-all.

Tests should check four things. A stored tag of "null" or "NULL" finishes the activity in onCreate. The first request uses the interstitial value. The first error triggers exactly one request for the backup value. A second error leads to releaseAndFinish. I also need to update the comment that names the backup tag.